Leaving the record screen quickly, before the recording service finishes connecting, leaves the service binding in place and the idle service running. Closing the screen should always release a binding that was made, and stop the service when it is not recording.

Right now connectService calls startService and then bindService, but disconnectAndStopService only unbinds when serviceConnected is true. That flag is set from the connection callback, so it is false between bindService returning and onServiceConnected firing. It is probably also cleared if the service process dies while the binding still exists. In both windows the early return skips unbindService, which leaks serviceConnection. It also skips the stopService call for an idle service, so the service started earlier keeps running. The guard is there because unbindService throws on a connection that is not bound, so it has to track binding, not connection.

I'll keep a separate bound flag. It takes the result of bindService and is cleared right after unbindService succeeds. serviceConnected stays as it is for the UI. If bindService throws, bound stays false. A test should disconnect before onServiceConnected and check that unbind and stop happen. It should also check that calling disconnect twice does not throw.